The Chinese engine prepare action uses call names that no longer say what they do. It logs through a debug-named helper, even though these messages are event logs gated by a logging flag. On the failure path it clears the pending composition through generic text-editing calls. The wanted outcome is that this code reads in terms of logging events and of clearing pending state to idle, with behaviour unchanged.

After a successful prepare, the action builds a message with engineReady and durationMs and passes it with logEnabled to PendingInsertKt.debugLog. On failure it logs the message and causeMessage the same way. If the mode is InputMode2.Keys, the pending Chinese session still matches sessionId, and the recognizer traits are not rawKeyEventsOnly, it takes the active id from CandidateEngine. It calls updateText with an empty string, then finishComposition. After that it resets the session state and releases the preparing guard. The behaviour is correct. The problem is only naming: these calls hide the intent of setting pending text to empty and marking the engine idle.

I'm adding setPending and markIdle to CandidateEngine as thin wrappers that return updateText and finishComposition, so the native-facing methods and their other callers stay as they are. I'm not renaming updateText itself, which would spread further than needed. Both log calls switch to PendingInsertKt.logEvent with the same string and flag. logEvent probably needs to exist or be renamed in PendingInsertKt, which is part of the wider renaming across files, so I still need to check it. A test should pin down three things: the failure path still sets empty text and then finishes, in that order, for the same id; that clearing happens only under the three conditions; and logging stays gated by logEnabled.